The anonymous Runnable in the POI details fragment, which pushes the accessible text onto the web views, has a blank line where an @Override annotation belongs, and its captured variable is named accessibilityTarget. Tidy it so the override is explicit and the variable name says what it holds.

Right now the fragment logs currentHtml and target, copies target into a final local called accessibilityTarget, and posts a Runnable to the UI thread. That Runnable sets the content description on webView and textALTWebView. If the AccessibilityManager is enabled, it also sends TYPE_VIEW_ACCESSIBILITY_FOCUSED on textALTWebView. The run method has no @Override; there is a bare blank line where one would go. The local's name reads like a view or a destination, not the text that gets announced.

I'll rename the local to accessibleText and annotate run with @Override, so the compiler checks that it actually implements Runnable.run. Behaviour stays identical: same values, same views, same accessibility check and event. A test isn't really needed beyond confirming both views still receive target as their content description. This fits the surrounding cleanup, where duplicated closeQuietly helpers are being consolidated elsewhere, but nothing in this file depends on that.